When a user opens the thermometer device list with Bluetooth switched off, the app asks them to turn it on. If they decline, the app raises the same prompt again immediately, so they cannot back out without giving in. A declined prompt should be respected: the app should not ask again until the user does something new, such as pulling to refresh.

In BLEConnect, when the result for OpenBluetooth_Request_Code comes back, onActivityResult calls checkPermissions without reading the result code. Its comment assumes checkPermissions checks the adapter state itself and only carries on if Bluetooth is on. In practice a cancelled prompt leads straight to another ACTION_REQUEST_ENABLE, probably because checkPermissions asks again whenever it finds the adapter off. I could change checkPermissions itself, but other paths rely on it prompting, including the pull-to-refresh on prl_view. So the smaller fix belongs at the result handler: call checkPermissions only when BluetoothAdapter.getDefaultAdapter().isEnabled(). I check the adapter state rather than RESULT_OK so the decision rests on the actual state, and I rewrite the comment to say that a declined prompt is not asked again.

For the test in ThermometerTest, I open the device list, idle the main looper, and drop the activities started earlier. Then I set the shadow adapter to disabled and pull prl_view. The test should confirm that the next started activity is ACTION_REQUEST_ENABLE, answer it with RESULT_CANCELED, and assert that nothing further is started. That needs a static import of assertNull.